The banner waterfall manager still speaks its own private vocabulary: its own banner holder type, queued-ad type, ad-unit config and placement enum. The shared waterfall entry model and the display code now work with the real Google AdView, the common ad entry and the common ad-id object, so the banner side cannot interoperate with them. Replaced legacy banners are also only rescheduled when they are swapped out, not released. The banner manager should use the shared types, release old banners when they are replaced, and expose the state the display step needs, such as banner height.

Today the manager keeps its pending banner in a QueuedAd, keeps legacy banners as BannerAdHolder, and receives AdUnitConfig with an index field in onAdLoadSuccess and onAdLoadFailure. The shared AdEntry now has index, priority, profile and bannerAdHolder fields, and bannerAdHolder is typed as AdView. The load callbacks elsewhere hand over AdIdObject, whose position field is adIndex. So the manager has to build AdEntry candidates from adUnit.adIndex and pass WaterfallProfile.DEFAULT where it used to pass PlacementType.DEFAULT. The instanceof checks in the load-success and discard paths also move from BannerAdHolder to AdView. Otherwise a legacy banner arriving as an AdView would match neither branch. It would then never become a candidate, and the discard path would not clean it up.

When a pending ad is promoted in showPendingBanner, the old legacy banner is removed from the container and reschedule() is called on it. With a real AdView the right call is destroy(), so the replaced banner is released and not just detached. I keep the existing guards as they are. In the native path the old legacy view is torn down only while currentAdType is 3, and legacyBannerView is then set to null. In the legacy path it is torn down only when it differs from the incoming view, so the banner about to be shown is never destroyed. A discarded lower-priority AdView still goes through destroyBannerView, which posts SwitchRunnable kind 3 on the main thread.

I could have wrapped AdView inside an adapter that keeps the reschedule name. But that only moves the mismatch somewhere else, and the display code already reaches into the manager fields directly. So I rename the fields to the names it uses. nativeAdHolder becomes currentAd, visible becomes bannerVisible, legacyBannerReady becomes bannerLoaded, pendingBanner becomes pendingAd, and logEnabled becomes debugLog. The display step reads currentAd.nativeAd, clears currentAd after inflating, and writes bannerHeight and scaledBannerHeight (height divided by scaleX). So those two fields must exist here. I also add winWidth and density for sizing, a componentsInitialized flag, and a loading flag for an in-flight native request. These are probably set by init and setWinWidth code that still needs a look.

The edge cases are the identity checks around native ads. When a native ad is discarded, replaced, or cleared during teardown, and it is the same object that currentAd holds, currentAd and nativeBannerShownTime must be cleared before the ad is handed off for disposal. The rename must keep every one of those comparisons pointing at currentAd and not leave a stale reference. Teardown must still reset bannerVisible, currentAdType, loadingPaused, bannerLoaded, paused and ready. The show-on-load rule, which shows the ad only when bannerVisible is set and currentAdType is 1, has to read the renamed flag.

Outside this class, every caller of the old names needs updating. That includes the runnables indexed by kind, DisplayCallback, BannerRunnable, SwitchRunnable kind 3 and the adapter glue that calls onAdLoadSuccess. SwitchRunnable kind 3 probably needs to accept AdView. The old holder and queue classes can probably go once nothing references them, but I need to check that first.

A test should pin down several things. A higher-priority AdEntry replaces the pending one, and a lower one is discarded with its AdView destroyed. Replacing a native pending ad that is also currentAd clears currentAd. Promoting a legacy banner that is the same view already held does not destroy it. A failure at or past bannerMaxIndex still goes to the round-failure handling.